The data-binding base classes for several screens, including edit charge location, do not build. Their static inflate methods refer to their layout IDs through a name the Java compiler cannot resolve. These bindings need to compile and inflate the same layouts as before.

ActivityEditChargeLocationBinding.inflate calls inflateInternal with R$layout.activity_edit_charge_location, a null parent and attachToRoot false, then casts the result. R$layout comes from an import of com.melbevan.proui_content.R$layout. That form is the binary name, not a source name: Java names the nested class as R.layout, so the import and the reference don't resolve. The other binding classes use the same pattern and fail the same way, so I'm fixing all of them together.

I'll drop the import and write com.melbevan.proui_content.R.layout.activity_edit_charge_location in full. I'm not importing R directly because the binding's own package area may expose another R class, and the full name avoids any clash. Importing R.layout would leave a bare "layout" identifier, which reads poorly. The cast, the null parent and the attach flag stay as they are. A test should check that the module compiles and that inflate returns a binding whose root comes from the edit charge location layout.